On the settings screen, opening the currency section crashes when the stored currency has not been loaded yet. A failed currency change gives the user no message. The settings load crashes when the server response has no "result" array. The screen should tolerate missing data and tell the user when saving fails.

In ActivityPengaturan, the currency option calls currency.equals("R") and currency.equals("D") when the currency layout is shown. The field is probably null until the settings request fills it, so a quick tap throws a NullPointerException. Comparing the constants against currency, as in "R".equals(currency), avoids that, and a null value simply leaves both radio buttons unchecked. Giving the field a default such as "R" is another option, and other screens do that. Here, though, it would pre-select Rupiah before the real value is known, so I avoid it.

When saving, a "0" response falls into an empty branch, so nothing tells the user it failed. I add a short Toast saying "Mata Uang gagal diubah". In the loader, optJSONArray("result") can return null, so the loop condition also checks jsonArray != null. Some other screens get the same guard. Tests should cover a null currency, a missing "result" array, and a "0" save response.